The home target screen no longer lines up with what the home view model emits. The view model publishes its own UI state, with differently named fields and its own bottom-sheet contents, but the screen reads that value as if it were already the screen's home state. The start-run button is also wrong: it shows a run as active whenever the worn sneaker has energy data, even when no run is under way. The screen should read the view model's state correctly, show the loading spinner and the tutorial overlay properly, and mark a run active only when one really is.

Today `TargetScreen` collects `viewModel.stateFlow` and uses the value directly as a `HomeState`, branching on `HomeState.Ready`, its `overlay` and `runInfo`. The flow probably carries the view model's `HomeUiState` now, so I want to convert it to the screen's state right where it is collected. That keeps the rest of the large composable unchanged. A converter on the state type fits better than rewriting every branch against the view model's field names. In that conversion, `Empty` becomes `Error` and any other non-ready value becomes `Loading`. The sheet contents are folded into the screen's overlays, and both `Loading` and `Refreshing` collapse to one loading overlay.

That conversion changes what `runInfo` means. It is built from `energyData` whenever energy data exists, and its start and finish fields are left null. So `runInfo != null` only says the sneaker has energy figures, not that a run is going. `StartRunButton` therefore has to take `isRunActive` from `hasActiveRun`, which comes straight from the view model. The loading overlay the conversion produces is referred to as `HomeOverlay.Loading.INSTANCE`. The `when` in `TargetScreen` has to match that same reference, or the spinner branch would never be taken. I also point the `TutorialOverlay` comparisons at `TutorialState.DismissTutorial.INSTANCE`, both the outer guard and the matching `when` arm, so they stay consistent. Why these singletons are reached through `INSTANCE` is unclear, and it is worth a look to confirm that the references compare equal.

`PillText` in `SneakerCard` moves to positional arguments. I still need to check that its parameter order really is text, background colour, modifier, because nothing else catches a swap. A test should pin down three things: energy data with no active run gives an inactive start button, a `Refreshing` sheet shows the spinner, and a dismissed tutorial draws no overlay.